When I edit a ticket I hold its edit lock. If someone else tries to edit that same record meanwhile, their changes are set aside without my knowing. The edit screen should tell me, while I am still editing, that another named user wanted to modify this record.

Today the shell test only checks that opening "Modifier" on a ticket creates a row in edit_locks for user 1. The lock is probably kept alive by a periodic heartbeat. That heartbeat already reaches the server, so it is the natural place to learn that changes were set aside. The alternative would be a separate poll or push, which means a second channel for the same state. The server side and the client screen probably both need work. The heartbeat response should carry any open drafts from edit_lock_drafts for this type and record uuid, along with the author's name. The edit screen then shows a message such as "Hugo Petit a voulu modifier cette fiche".

Drafts are keyed by the record's uuid, not its numeric id, so the lookup has to use the uuid. The test should seed a second user and an open "lost" draft for ticket 1. It then advances the main clock by 30 seconds so the next beat fires, and waits for the message naming that user.